The Facebook native-ads listener for the home screen's longer list repeats, almost line for line, the one for the paged home screen. Both drain the ads manager into the activity's list and then insert. This should behave the same but live in one place, so fixes stop drifting apart.

Today t0 implements NativeAdsManager.Listener. It holds the MainActivity, and in onAdsLoaded it loops up to fbAdsManager.getUniqueNumOfAds(), adding each nextNativeAd() to fbNativeAds, then calls MainActivity.insertFbNativeAds. onAdError does nothing. r1 does the same against MainActivity2's fbNativeAdsManager and addFbAds. The only differences are which list, which manager and which insert call. The short-list collectors already share FbNativeAdCollector with a list and an insert Runnable.

Rather than add a second base class, I'll let FbNativeAdCollector also implement NativeAdsManager.Listener and take the manager as a constructor argument. t0 then just passes activity.fbNativeAds, activity.fbAdsManager and a lambda that calls insertFbNativeAds. Because the constructor changes, s0 and q1 have to pass null for the manager. That is fine as long as their objects are never registered as manager listeners, and I still need to confirm that.

One catch: the manager is read when t0 is built, not when ads arrive. So fbAdsManager must already be assigned by then, unlike the AdMob loader, which is looked up later through a supplier. A test should check that all loaded ads land in the list, that insert runs once, and that an error adds nothing.